Across the codebase, the compiler and IDE flag many redundant casts, for example to Object, to a type a getter already returns, or doubled casts. In the correlation rule base class these add noise and warnings. The warnings should be cleaned up without changing behaviour.

In the correlation rule's main processing path, thisEvent is cast to EventInfo even though paramSet.getInEventInfo() probably already returns EventInfo. The prior events are cast to ArrayList, which suggests getInPriorEventInfos() already returns an ArrayList, though I still need to confirm both getter signatures. In the criteria loop, the fourth element of currentCriterion is cast to Object. That cast does nothing, since get already yields at least Object. These casts are warnings only, but they hide the casts that matter, such as the String casts on conjunction, field and operator.

I'll drop only the casts that widen or restate the static type and keep the real downcasts. Suppressing the warning would leave the clutter in place, so removal is the better choice. If either getter actually returns a wider type, the code won't compile, and that check is enough. Behaviour is unchanged because the bytecode is identical, since javac emits no checkcast instruction for these casts. The other files are getting the same cleanup, so there is nothing further to coordinate. The existing tests for checkDuplicate and criteria evaluation should still pass unchanged.